Reading formatter preference values in the preview composites still needs explicit casts such as (Boolean), (Integer) and (String), even though the caller already passes the wanted class. This clutters the code and hides type mismatches until runtime. Callers should get a correctly typed value directly.

Right now every read of a preference in AbstractPreviewComposite, such as showWhiteSpace, lineWidth and tabWidth, calls getValue(Class, IValueDistributor) and then casts the result. The other preview composites do the same with TabWidth and SelectedTag. The class argument already says what type is expected, so the cast only exists because getValue returns an untyped result. I probably want to make getValue generic on that class parameter, returning T for a Class<T> argument. Then these call sites can drop the casts and still auto-unbox into boolean and int. I prefer this over adding typed helpers such as a separate getBoolean or getInt, because it keeps the single existing entry point.

The signature change lives in the preference types, and every caller across the project needs a check for now-redundant casts. Unboxing a null result would still throw, just as the cast-and-unbox does today, so behaviour stays the same. A test should confirm that the typed values arrive unchanged, for example that the tab width set on the text widget matches the preference.